The server signals an expired session with HTTP status 420. Every Volley error handler in the app checks for that status by comparing against the bare number 420. That happens in the SupportiveInfoActivity callbacks and in many fragments, adapters and BaseActivity. The number says nothing about what it means, and if the server's session code ever changes, each spot has to be found and edited by hand. I want this session-expiry status defined once and used by name everywhere, with no change in behavior: same toast, same logout.

In SupportiveInfoActivity, three error callbacks each test error.networkResponse.statusCode == 420. When it matches, they show R.string.error_session and call doLogout(), and one also closes the progress dialog. BaseActivity, SupportiveInfoFilesFragment, SelectTasksFragment, RetailerFragment, SignRetailerAdapter and the Visit fragments repeat the same comparison. The only thing marking 420 as the session status is a scattered comment here and there. Each copy is a hard-coded literal that can drift from the others, and a reader can't tell it isn't an ordinary HTTP code.

I could give each class its own private static final, but that still leaves many definitions to keep in sync. The project already has com.lorriria.pais.utils.Consts, so I'll add ERROR_STATUS_SESSION there with the value 420 and import it in each file that does the check. That means SupportiveInfoActivity, BaseActivity and the other classes listed. I'll leave the branch order, the null guards on error and networkResponse, the toasts and the doLogout() calls as they are. Only the literal changes, so nothing else should change. Timeout handling and the generic error branches stay untouched. I still need to search the rest of the project for other bare 420 comparisons, since a missed one would quietly stop tracking the constant. A small check that the constant equals 420 would catch an accidental value change. It also helps to test that a session error response still ends in logout in one representative handler.